When I come back to my orders screen, for example after paying for or reviewing an order, the tab I was on keeps showing the old list. It only refreshes if the resume lands on a different tab. The current tab's orders should reload on every resume.

In onResume I attach the radio group listener and then call setChecked(true) on the button that matches tabName. The comment assumes this always triggers a load. But tabName is updated on each tab switch, so on a normal resume the matching button is usually already checked. In that case the radio group fires no change event and nothing reloads. Only a resume that actually moves to another tab refreshes the data.

I record rgs.getCheckedRadioButtonId() before the branches. If the id is the same afterwards, I call onCheckedIdChanged myself with that id. This avoids a double load, because a real change already goes through the listener. On the first resume the checked id should differ after setChecked, so the extra call shouldn't fire there. I leave all_order out, probably because that branch loads on its own. I still need to confirm that.

I also need to check one edge case. If tabName matches no branch, the ids are equal and the handler gets shownTab, possibly -1. Tests should pin down three things. Resuming on an already-selected tab reloads exactly once. Resuming onto a different tab loads once, not twice. all_order does not reload twice.